In the help guide screens, the points ("jifen") button still opens the old points-mission page. It should open the current "my points" screen in the updated activity set, so that users who tap it from help land on the screen the rest of the app now uses.

In GuideTwoActivity's onClick, the R.id.btn_02 case logs the "click_jifen_in_help" Umeng event. It then calls JumpActivityUtil.showNormalActivity with JifenMissionActivity.class. That class is the legacy points-mission screen. Other entry points are moving to the update package's activities, and this one needs to follow. I'll point the launch at S_MyIntegralActivity from com.fenlelin.android.activity.update and add its import.

The Umeng event name and the plain showNormalActivity helper stay as they are. This should mean the new screen needs no extras passed in. That still needs a check against how S_MyIntegralActivity reads its intent, since some of the new screens take a token or broker through S_JumpActivityUtil instead. GuideActivity has the same btn_02 case and already makes the identical swap, so both help flows will agree. A manual or instrumented check should confirm that tapping btn_02 in either guide starts S_MyIntegralActivity and still fires the analytics event.